When a follow/unfollow request to the backend fails, the locally exposed following state in WeatherXRepository keeps the new value, so the UI shows a follow state the server never accepted. A failed update should put the local state back to what it was before.

Inside the mutex, the follow update sets isFollowingFlow.value to the requested isFollowing before it calls updateBackend with isFollowing and creatorId. If updateBackend throws, the exception propagates and nothing resets the flow, so collectors keep seeing the optimistic value. The comment above the assignment even says the local value is not restored. I want to keep the optimistic update, since observers see the change at once, but roll it back on failure. So I capture the previous value just before assigning, wrap the backend call in a try, and in the catch restore that value and rethrow so callers still see the error.

I catch Throwable and not just a network exception type. That way cancellation also rolls back. Rethrowing keeps cancellation semantics intact. Because the mutex is held for the whole call, no other writer can change the flow between capture and restore, so restoring the captured value cannot overwrite a newer update. The comment about the local value needs rewording to say it is restored. Tests should pin three things: after a throwing updateBackend the flow holds its prior value, the exception reaches the caller, and on success the flow keeps the new value.